When a visible actor starts walking while one of the scene's own clips is playing, it snaps straight into the walk with no turn. It should first play the turning animation for that clip and then walk, so movement looks continuous rather than popping.

Right now, when a MoveAction arrives for a visible actor, the scene skips the transition step for the clip it is standing in. The pause path and the clear path (going into the house) each have special handling, but a move only gets the walk clip. So whenever getRotationAnim gives a distinct turn for the current clip in trackAnims[0], that turn never plays. I plan to check for that case before the clear handling: the actor must be visible and track 0 must not be empty. When the rotation clip exists and differs from the current one, I call runTransitionAnimations from trackAnims[0] to chooseAnim(0f, false) with the queue flag set. That sets the turn and puts the walk clip behind it.

I use the existing transition helper rather than setting clips by hand, and the move keeps the same walk clip. Edge cases: invisible actors, an empty track, or a clip with no rotation (or one that returns itself) are all left unchanged. I also fix the startSpeechCycle doc comment, which wrongly describes walking sounds. A test should check that a move from a clip with a rotation queues the turn and then the walk, and that a move from a clip without one does not.